Tidy up a few spots in the Tabs activity that are noisier than they need to be, without changing behaviour. The per-group switch that loads the exercise names and progression standards makes two throwaway local arrays in every case just to copy them into the current fields. The code that reads maxReps from the progression text has a redundant outer pair of parentheses. The shared-preferences lookup passes a bare 0 with a comment explaining that it means private mode. The wanted outcome is code that says what it does directly, with identical runtime results.

The switch over the exercise group currently does the same thing in each of its six cases, PushUps, Squats, PullUps, LegRaise, Bridge and HandStand. Each case fetches an int array of progression standards and a String array of exercise names from resources into locals with group-specific names, then assigns those locals to currentExercises and currentProgressStandard. The locals are used once and carry no extra meaning. The LegRaise and HandStand cases also call exerciseGroup.setTextSize, with 26f and 22f.

I plan to assign the resource lookups straight to currentExercises and currentProgressStandard. That removes twelve single-use names and makes the cases easier to compare. The resource IDs stay exactly as they are: lExercisesPushUpsN with lProgressStandardPushUps, and so on for each group. Setting the exercises first and the standard second is a harmless reordering, since both calls only read resources. The setTextSize calls and the break statements stay where they are. I am deliberately not pulling the pairs into lookup arrays of resource IDs indexed by group, even though the repetition invites it. That would touch the switch structure and the text-size special cases, and it goes beyond a behaviour-neutral cleanup.

In the rep-counting code, maxReps is parsed from the last two characters of the progressionStandard text when bMaxRepsSound is set and maxReps is still 0. The whole Integer.parseInt call sits inside an extra pair of parentheses, which I remove. The subSequence bounds, from length minus 2 to length, followed by trim, stay the same, so its existing behaviour carries over unchanged. That includes its handling of a short text or a one-digit goal preceded by a space, which trim deals with. I am not changing that parsing here.

In setup, lastWorkoutPref comes from getSharedPreferences(FILENAME, 0), and the comment explains that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the file mode identical and makes that part of the comment redundant. The comment can then simply describe what the file holds: the step index per table plus the Progress, OutOf and Step values written when logging. I still need to check that android.content.Context is imported in this file. The activity is a Context, but the qualified name needs the import unless it already exists.

No other file has to change. The resource arrays, the FILENAME constant and the fields being assigned all keep their names and types. Because the fields end up with the same array contents and the preferences open with the same mode, existing saved data stays readable.

Tests for this should pin down that behaviour did not move. For each group index 0 through 5, currentExercises and currentProgressStandard should equal the matching resource arrays. The text size should be 26f for LegRaise and 22f for HandStand. With bMaxRepsSound on and a progression text ending in a two-digit number, maxReps should parse to that number. Preferences written before the cleanup should still load through lastWorkoutPref.